API and login connections configured by HostConfig still take their TLS socket factory from the old provider in the router's host package. They should use the one shared factory that checks certificates against the system's trusted CAs, so every route behaves the same.

Today, for API, LOGIN and the default route type, HostConfig returns SslSocketFactoryProvider.get() from com.velbeno.router.host when getApiHost() is non-empty, and null otherwise. The shared provider now lives in com.velbeno.router.ssl and exposes getSocketFactory(). It builds a single "TLS" SSLContext lazily under synchronization, initialised with null key and trust managers so the platform defaults apply. I only need to switch the import and the call. The empty-host check that returns null stays as it is, so hosts without an API address still get no custom factory.

One edge case is that getSocketFactory() throws IllegalStateException when TLS is unavailable, where the old call's failure mode may have differed. Other callers of the host-package class probably need the same switch, and that still needs a look. A test should pin down three things: a non-empty API host returns the same instance across calls, an empty host returns null, and LOGIN matches API.